Running the extinguish command with a selector such as `/ext @e` that matches a non-living entity, like an arrow, fails with an unexpected error. Burning zombies and other matched entities are left on fire. The command should extinguish every entity the selector matches without erroring, since the selector is documented to match any entities, not just players.

The executor casts the "targets" argument to `Collection<LivingEntity>`, and `extinguish` takes a `LivingEntity`. The selector is `EntitySelectorArgument.ManyEntities`, which can return arrows, items and other non-living entities. The generic cast is unchecked, so it passes. The failure probably comes later, when the loop hands an element to `extinguish` and the implicit cast to `LivingEntity` throws a ClassCastException. The command framework then reports that as an unexpected error. Nothing in `extinguish` needs `LivingEntity`, because `setFireTicks` lives on `Entity`.

Filtering non-living entities out of the collection would also remove the crash. But it would wrongly skip things that can burn. So I'm widening both the collection type and the parameter to `Entity`, and swapping the import. The self-extinguish path for a Player sender is unaffected, since Player is an Entity. The test should spawn an arrow alongside a burning zombie, run `/ext @e`, and assert that no "unexpected error" message appears and that the zombie no longer shows " fire ".